Entering the correct secret code from the side menu's header hangs the app. Eight taps on the header bring up the "Secret Code" prompt. When the day's code is typed and confirmed, the switch into test mode never finishes and the screen stops responding. Testers use this path to reach the test tools, so it is blocked. Each correct entry should flip the app between normal and test mode and leave the UI responsive. In test mode, the side menu should offer "Test Tools", which opens the debug settings page. A test should keep this working.

In DialogActionListener, the secret-code case compares the input with the expected answer. On a match it works out the opposite of dataManager.isTestMode() and calls switchTestMode inside runBlocking. That runs on the dialog's button callback, which is the main thread. The comment there says runBlocking holds the dialog's calling thread until the switch completes. If the switch posts its screen changes to the main thread, runBlocking holds the main thread while the switch waits for work queued on that same thread, so neither side can move. That matches the hang. The fix is to launch the switch on the activity's lifecycleScope instead of blocking. The dialog callback then returns at once, and the posted UI work runs in turn. I considered a background dispatcher, but the switch touches screens, so the main scope is the natural fit. Once runBlocking goes, its import is unused and can be dropped.

I want a MainActivityTest case that walks the real path. It opens the side menu and taps the header seven times, then checks that no dialog appears yet. The eighth tap should raise a prompt titled "Secret Code". The test builds the day's code from the current calendar, types it, and presses the prompt's negative button, since that is the one wired to this listener. The switch is now asynchronous, so the test waits until isTestMode() turns true and then idles the main looper. Finally it taps "Test Tools" and expects DebugSettingsFragment to be shown.

While in this file I also want to tidy the offline-bar test. It should call onAvailable and onLost on the activity's networkService, used as a NetworkCallback, rather than on every callback the shadow ConnectivityManager has registered. It should wait only for the bar to become visible, not for a positive height. RegulationsTest needs a look too. After goBack it seems to land on the Regulations page already, so reopening the Regulations row there is probably redundant.